The day-sport screen's handler is reached through a static accessor on the activity whose name no longer fits the naming used across activities, which now refer to their handlers and presenters by plainer, uniform names. The handler's own self-scheduling should follow that naming, so it keeps compiling and the percentage count-up and bar-chart scroll keep working unchanged.

Today DaySportHandler reschedules itself through DaySportActivity.getAnimHandler. In case 1 it bumps the tick, writes it into the percent text, and while the tick is below getPercent it posts message 1 again after getInterval. In case 2 it sizes the bar chart to the scroll view width, feeds it the bar items, and posts message 3 after 500 ms to position the scroll. Both self-posts go through the accessor whose name is being replaced, probably as part of the same accessor tidy-up that moves BindUserActivity to getPresenter, getAccount and getEmail. So once DaySportActivity exposes the handler as getHandler, these calls break unless they follow.

I will switch both call sites to DaySportActivity.getHandler and leave everything else alone: message codes, delays, the tick comparison and the case 3 scroll logic stay as they are. I still need to search for other getAnimHandler callers and confirm getHandler returns this same handler instance, not some other one. A test should check that ticks count up to the percent and then stop, and that message 3 arrives about 500 ms after the chart is filled.